The feedback send listener leans on helpers from an opaque package, r1.b.b.a.a, for two jobs: checking whether the feedback box is empty, and starting string builders. The calls i0 and H say nothing about what they do, so the listener is hard to read and to maintain. It should use the project's own named empty-check utility and plain string building, and behave exactly as it does today.

Today the click handler calls r1.b.b.a.a.i0 on the feedback EditText to decide between two paths. If the box has text, it dismisses the dialog, builds a mailto URI, and fires a SENDTO intent. If it is empty, it shows a short toast with the empty_feedback string. The calls are probably an empty-input check and a StringBuilder factory, but the names are unclear. Other listeners and the redeem fragment now go through AppUtils, which has isEmpty taking an EditText. So here I import app.util.AppUtils and call AppUtils.isEmpty(feedbackInput). I replace each H(prefix) with new StringBuilder(prefix), since that is what the returned builder is used as. Writing it inline is clearer than adding another wrapper.

The thing to keep is the condition. The negation stays, so a non-empty input still sends mail. I should check that AppUtils.isEmpty treats whitespace the way i0 did, and that it reads getText() safely. The mail URI still has to come out the same: mailto:, then the feedback_mail address, then ?cc=&subject= with the encoded app name, then &body= with the encoded text. A test should confirm that empty input shows the toast and keeps the dialog open. It should also confirm that non-empty input dismisses the dialog and sends a SENDTO intent with that exact URI.